In PaperSettingProvider, the local byte arrays that hold the GS L (left margin) and GS W (printable width) printer commands are called `cl`. The name doesn't say what the array is, so readers have to work it out from context. Rename these locals to something descriptive so the margin and width setup is easier to read. Behaviour and bytes sent to the printer must not change.

Each setup step builds a four-byte array: 0x1D, a command letter ('L' or 'W'), and two zero placeholders. It fills index 2 with the dot count modulo 256 and index 3 with the count divided by 256, which gives the low byte then the high byte. Then it calls printer.write, and if that returns false the method returns false. The margin block uses paper.getLeftDots(). The width block uses paper.getPrintableWidthDots(). Both blocks name the array `cl`, which is unclear and doesn't match what the comments describe. I'll rename it to `command` in both blocks. Each variable is scoped to its own try block, so there's no clash and no other references to update.

I'm considering pulling the repeated array-building into a shared helper. I'll hold off on that, because this task is only about readability of the names and a rename keeps the risk at zero. The comments already give concrete values. A test should pin the exact bytes: a 16-dot margin sent as 0x1D, 'L', 0x10, 0x00, and a 576-dot width sent as 0x1D, 'W', 0x40, 0x02. It should also check that a failed margin write stops the width write from being sent.